The enum that holds an entry's Git index status is called FileStatusType2. The trailing number says nothing about what the type means and hints at some other "FileStatusType" that callers might confuse it with. Every place that reads an entry's index state, including the combined state column, the change trackers, the selection helpers and the conflict and rebase actions, has to spell this unclear name. The type should get a descriptive name that makes clear it is the Git file status of the index entry. Behaviour must stay exactly the same.

In the combined state column, `formatState` reads `entry.getIndexInfo()` and branches on the index state. Conflicted and removed entries show the index column's text alone. Added entries show the index text, or both texts joined by a space when the work tree differs. A staged modification returns "Staged", followed by the work-tree text when that differs. `compareStates` first splits conflicted entries from the rest and then delegates. None of that logic is wrong. The problem is only that the values come from a type whose name, FileStatusType2, doesn't say what it is. So I am renaming it to GitFileStatusType rather than changing any logic.

I am doing a straight rename rather than adding a new type next to the old one. An enum can't be subclassed, so an alias would mean two parallel enums, and identity comparisons like `indexState == ...conflicted` would silently fail if the two got mixed. Renaming keeps every `==` check identical in meaning. The rename has to reach everything that touches the type. That includes the `getIndexInfo` return type on `RepoEntry` and its `SnapshotEntry` implementation, and `ChangeCollection.getSingleState`. It also includes the static helpers `isChange` and `setOf`, used by the trackers, `SmartRebaseAction` and the `CONFLICT_STATES` initialiser in `ResolveConflictsAction`, and `getCode`, used in `ModelAdapter.describeFile`. The enum's own declaration has to be renamed too. So probably does the return type of the index record's `getStatus`, since `SnapshotEntry` returns it directly; I'll still check that.

Since only the name changes, the tests should show that behaviour is unchanged. For `formatState`, I want one case for each index state: conflicted, removed, added with and without a matching work tree, modified, and null. For `compareStates`, the conflicted-first ordering must still hold in both directions, and `describeFile` must keep the same status characters. A clean build with no remaining references to the old name confirms the rename is complete.